RxBus event codes are hard-coded numbers scattered across activities. The location-update listener in the car real-time location screen subscribes with a bare 10000008, and other screens use other magic codes. We want every publisher and subscriber to refer to shared named codes, so they cannot silently drift apart.

The car real-time location activity calls LocationFactory.getInstance().updateLocation() and then subscribes through RxBus.withActivity(this).setEventCode(10000008) to get the fix. The literal carries no meaning, and a subscriber only works while its number happens to match the one the sender uses. The same 10000008 is repeated in several other location screens, and other modules hard-code 10000001, 10000030 and so on. I'll replace the literal with a named constant in the shared com.alvotra.common package, the parent of LocationFactory's controller package, so every module can import it. I prefer that to keeping a constant local to this class, because the code is clearly a cross-module contract.

Here, only the event code changes. The onNext handler, including how it handles a null event, stays as it is. I should still check that the constant's value is exactly 10000008 and that the sending side in LocationFactory uses the same constant. A test should publish a location event under that constant and assert that this activity receives it.